A participant who is not allowed to speak in a meeting has no way to raise or lower their hand through the call service's meeting handler. That handler needs to let them do so. Their own handing-up state should update, and registered listeners should be told whether the request succeeded.

The meeting handler inside CallService already has self operations that delegate to the lower layer and report back, and leave uses LocalMeeting.leave with a FinishCallback. Hand raising is missing. The menu-side MediaAction reads self.getHandingUp() to decide between HAND_UP and the hand-to-raise state, so something has to set that flag and issue the request. I follow the existing SelfCallback pattern for both calls. MeetingSelf.handUp and MeetingSelf.cancelHandUp get a SelfCallback that wraps the caller's ApiCallback. It takes a success action, which sets the local self's handing-up flag to true or false. It also takes a notifier, which calls onSelfHandUp or onSelfCancelHandUp with meetingId, code and msg.

Reusing SelfCallback rather than a bespoke callback keeps local state and listener notification consistent with the other self actions. I need to add both methods to the handler interface and both listener methods, and those additions still need checking. A test should confirm that on success the flag flips and that the listener receives the meeting id and result code. It should also confirm whether a failure leaves the flag unchanged, which depends on how SelfCallback treats errors and still needs a look.